Tapping a series row in the series picker no longer works with the list adapter, whose selection accessors now have different names. The click handler must read the brand selections and the series ("all"-list) selections from the adapter again, so tapping toggles rows correctly.

ChexiItemClickListener reads two lists from activity.adapter before it decides whether a tap selects or deletes a row. The brand ids come from getCheckedIds and the series ids from getCheckedAllIds. The adapter now exposes these as getSelectedIds and getSecondarySelectedIds, so the old calls no longer match. The same renaming runs through other files too, for example result.value and status.text in CustomActivity. The fix here is only to call the new accessor names. The toggle logic stays as it is, including the special "all" row with id 0, which is looked up in the all-list by the brand's id.

I should check that getSelectedIds still returns the brand list and getSecondarySelectedIds the series list, and that neither pairing got swapped. A picker test should pin this down. Tapping a series selects it. Tapping it again removes it. Tapping the "all" row for a brand changes the brand-keyed entry, not id 0.